The telephony helper classes (Contact, Conversation, MmsSmsDatabaseHelper, SharedPreferencesManager and the rest) live in a standalone package outside the app's namespace, and shared UI and data classes sit in the library package. These should be regrouped under the FastestSms namespace so ownership is clear and the app and library don't depend on a stray top-level package. Behaviour must not change.

This file imports its contact, conversation, database, preference, recycler and SQLite helpers from the old tfTelephony package, and it uses several FastestSms classes. Some of those are TFAdProfile, EditPreferencesActivity, SelectionOverlay, SmsDataManager, SelectionOverlayCallbackInterface, EulaUI and TFConversationListAdapter. Until now the file probably saw them without imports because they shared its package. The telephony helpers are moving into a sbTelephony subpackage under com.GarviVex.FastestSms. Some UI classes are moving too: the conversation list adapter goes to com.GarviVex.FastestSms, and the rating and preference screens go to a UserInterface subpackage. Once they move, every same-package reference here breaks. So each tfTelephony import has to point to the new sbTelephony path, and each moved class needs an explicit import.

I'm using plain import rewrites, not forwarding stubs in the old package. Stubs would keep two copies of every class and hide the move. The related files need the same treatment. ProcessMessagesService uses fully qualified MessagingNotification calls that must be updated as well. Classes that moved out of their old package and are used from elsewhere, like RatingRequestUI, have to become public. RatingRequestUI now reads NUMBER_SENT_MESSAGES from ConversationFragment, and I still need to check that the constant is really declared there. No logic changes, so the build compiling is the main check. After that I should smoke-test the conversation list, preferences, EULA and ad flows to confirm nothing resolves to a stale class.